PosPointQuery, like the other operation classes, does not provide the response-parsing and request-body-composition entry points that the Apollo operation API expects. As a result, it cannot parse a server response into its data type or build its request payload through the standard calls. It should support both, with and without custom scalar adapters, in the same way as the other queries and mutations.

PosPointQuery is a Query whose document declares three required String variables. It already defines its response mapper, its variables and its operation name, "PosPoint". What it lacks are the parse overloads, taking either a BufferedSource or a ByteString with an optional ScalarTypeAdapters, and the two composeRequestBody overloads. These are probably required by the Operation interface in the Apollo version in use, so the class likely fails to compile or cannot be used as-is. Rather than write a custom parser, I will delegate to SimpleOperationResponseParser.parse and to OperationRequestBodyComposer.compose. The ByteString form wraps the input in an okio Buffer, and the no-adapter forms pass ScalarTypeAdapters.DEFAULT. That keeps a single real implementation per operation.

The same block needs to go into every generated operation: CategoriesQuery, InstallmentQuery, the mutations and the others. They should all use the same compose flags, false and true, so request bodies stay consistent across operations. I still need to check that OperationRequestBodyComposer and ScalarTypeAdapters are already imported in each file, because I am only adding Response, SimpleOperationResponseParser, Buffer and BufferedSource. A test should parse a sample PosPoint JSON response through both the ByteString and BufferedSource overloads and get equal Data. It should also check that the composed body contains the operation name and the three variables.